The stream helpers in BaseStorageUtility carry a trailing "2" in their names (openInputStream2, openOutputStream2) that explains nothing. Callers across the app should use plain openInputStream and openOutputStream names, with identical behaviour, so the API reads clearly.

Today openOutputStream2 routes a file through the content resolver, using the document file's URI, when StorageUtils.isDocumentFileRequired says so. openInputStream2 does the same when StorageUtils.isScopedStorageFile is true, and the Javadoc above it records that difference. The "2" suffix is unclear and carries no meaning for callers. I want a pure rename: both method bodies stay exactly as they are, and so does the input/output difference. I also update the Javadoc's reference so it names openOutputStream rather than the old name. I could keep the old names as deprecated wrappers, but every call site is in this project, so updating them directly is simpler than leaving two names for one thing.

Callers to update include the backup upload and download requests, CmailSupport, FileUtils, ZipUtils, Md5Utils, StorageUtils.doCopyFile, the calendar, SMS, contacts, image and video backup code, and probably others. I still need to check that BaseStorageUtility, or a class extending it, has no existing openInputStream(File) or openOutputStream(File). A clash there would fail to compile or change which method gets called. The ByUri variants keep their names. The main check is a clean build with no remaining references to the suffixed names. Existing stream tests should pass unchanged.